The test checking that a friend request without enough coins offers a recharge is fragile. It first has an existing user spend most of their coins on gifts, so it depends on seeded balances and gift prices. It should start from a user who plainly has no coins, so it checks only the refusal path.

Right now friendRequestWithoutEnoughCoinsOffersRecharge sends a "heart" presentation with qty 9 from user 13800000012. The comment says that leaves 10 of 100 coins, below the friend fee of 20. The test then asserts the balance is 10. That ties the test to the seeded balance of that account, to the heart price, and to the presentations endpoint working. If any of those change, the test breaks for reasons unrelated to the recharge prompt.

I would rather use a fresh phone number, 13900000431, and call signIn. Then I register it through auth/register.do as a man, with nick, gender 1 and age 28, so the account probably starts at zero coins. It enters the room and taps "开朗小晴", then "加好友聊天", and expects "心意不足，去充值". The assertion becomes a balance of 0, which also pins down that the refused request charged nothing. I still need to check that the number is unused elsewhere in the test fixtures and that new registrations really start at zero coins.